When journey energy is not full but its regeneration rate is zero, the full-time label still tries to compute a countdown toward full energy, which can never be reached. In that state it should report that there is nothing to count down, the same way it does when energy is already full.

remainingSeconds() caches lastEnergy, lastMaxEnergy and lastRegenRate, and when one of them changes it recomputes fullTimeMillis with TimeUtils2.deadlineMillis. The header comment says it returns -1 right after a change when energy is full or does not regenerate. On later calls, though, the only early return is lastEnergy >= lastMaxEnergy. So with a zero regen rate and energy below max, the code falls through to the timer calculation, which probably uses a deadline that was never set up for a meaningful regeneration time. That gives a misleading or stale value.

The smallest fix is to widen that early return so it also returns 0 when lastRegenRate == 0. The "full" and "no regeneration" cases then behave the same on steady-state calls, which is what callers probably already expect from a 0 result. I also update the comment to match. A test should cover three cases: energy below max with regen rate 0 returns 0 on calls after the first, the first call after the change still returns -1, and a non-zero rate still counts down.